The TextUtils helpers carry leftover noise. trim copies its argument into a redundant local alias and casts a space character to int, and the Farsi-digit conversion has an unneeded char cast. I'd like this tidied so the code reads plainly, with behaviour left exactly as it is.

Right now trim stores s in a second variable, sz, and reads every character through it. It also computes the space as (int) ' '. The digit converter adds (char) ('\u06F0' - '0') to each non-dash char. None of this changes anything. The alias is the same reference, a char literal widens to int implicitly, and compound assignment on a char already narrows the result. So I can drop sz and use s directly, write ch = ' ', and leave out the explicit char cast. It's the same kind of cleanup probably being done in the other classes, where unused locals and shadowing aliases go away.

I'm not rewriting trim around String.trim(). That strips every leading and trailing character at or below '\u0020', not just spaces, and it may react differently to all-space input, so the current start/end scan stays untouched. A test should pin down that behaviour. It should cover leading and trailing spaces, an all-space string, null, the empty string, and digit conversion producing the \u06F0 range while '-' is kept.